In the PointerPropertyPanel constructor, the local variables for the field labels have names that do not match what the labels show. The "Icon:" label is held in firstnameLabel, "Center:" in typeLabel, "Scale:" in positionLabel and "Focus:" in scopeLabel. Anyone reading or editing the layout code has to ignore the names and read the strings to know which label is which. I want each label variable named after the field it labels. The panel's look and behaviour must not change.

The constructor builds its layout with a single GridBagConstraints object, c. For each field it sets the grid position, anchor and insets, then creates a Label2 with the field's caption, passes it to gridbag.setConstraints, and adds it to the panel. The label variables firstnameLabel, typeLabel, positionLabel and scopeLabel do not match their captions: "Icon:", "Center:", "Scale:" and "Focus:". They are probably left over from another panel that was copied as a starting point. The mismatch is easy to misread. Someone looking for the scale label would search for "scale" and miss positionLabel.

The fix is to rename each variable to match its caption: iconLabel, centerLabel, scaleLabel and focusLabel. I am only renaming. The caption strings, the constraints and the order of add calls all stay as they are, so the grid positions and anchors cannot shift. I considered pulling the repeated create, constrain and add sequence into a helper. I am not doing that here, because it changes more code than the naming problem calls for. Each variable is local to the constructor and used only in its own three lines, so the rename cannot affect anything outside them.

Before renaming, I will check that no other local in the constructor already uses any of the new names. A name clash would be a compile error, so the compiler would catch it anyway. No test needs to change, because behaviour is unchanged. A compile check plus opening the panel once to see the four captions in their usual places is enough to confirm the edit.